In the threaded circular hole feature class, the hole-radius reference is not tied to its own attribute. Both the reverse lookup (which entities use a given length measure as hole radius) and the reading of the stored radius value pass a class-like name where the hole radius attribute descriptor belongs. Both should key on that attribute, so usedin queries and loaded values are correct.

Right now usedinHole_radius casts the passed measure to CEntity and calls makeUsedin with definition and CFeature_volume_hole_circular. The value-loading code, which reads slot 3 of the complex entity value, calls getInstance(0, this, CFeature_volume_hole_circular) to fill holeRadius. CFeature_volume_hole_circular reads as a class name rather than an attribute. Its exact meaning in that position is unclear, but it is not the hole radius attribute. Other classes show the same pattern being straightened out. CBend and CBraze pass CStructural_frame_process where a3$ belongs, and the weld and load-element classes pass older attribute fields. So the fix is to pass the attribute descriptor in both places, here holeRadiusAttribute. Both call sites must use the same descriptor, or lookup and load disagree.

I still need to confirm that holeRadiusAttribute is declared and resolves to hole_radius for this class, whether locally or inherited. The first parameter of usedinHole_radius stays unused. A test should set a hole radius on an instance, reload it, and check that holeRadius comes back as the same measure. It should also check that usedinHole_radius on that measure returns the feature in the result aggregate.